In the form dialog's button row, the primary save button is currently passed false in the slot that the default mask marks as left to its default. The placeholder there should match the real default of enabled (true), so the call reads honestly and the button shows as enabled.

Inside ScreenContentLambda, the dialog row calls ChipComposables.PrimaryButton with mask 8, composer, form.saveLabel, formActions.onDialogSave, a modifier weighted 1.0F through y1_2.a, and a trailing false. Mask 8 signals that the enabled parameter takes its default, so the value passed in that slot is only a placeholder. Its default is true, but the call site passes false. A reader, or any path that reads the raw argument instead of applying the mask, sees a save button that looks disabled. That does not match the intended behaviour.

I'll change the placeholder to true and add a comment saying that mask 8 leaves enabled at its default. I'm keeping the mask rather than dropping bit 8 and passing true explicitly. That keeps the call in the same form as other default-driven calls, and it gives the same result either way. The secondary button's box and its modifier stay as they are. A test should pin down that the save button renders enabled and that clicking it calls onDialogSave.